On the first-user sign-in path, the onboarding, favorites and social groups cached on the phone are only reset for the store-reviewer test account. Every user should start clean whenever the phone is online, so no stale user data carries over.

Right now `SessionManager`, on the `firstUser` path, calls `getComments().clearUserState()` only when `isReviewerUser()` is true. That check is meant for the test account, so ordinary users keep whatever onboarding, favorites and social groups were cached before. I want to reset these on the first-user path whenever the phone is online. Gating on connectivity rather than on account type seems right: online, the data can probably be fetched again, while offline the cache is probably the only copy.

So `ReviewAwareRequests` needs an `isConnected()` wrapper over `ViewUtils.isNetworkConnected`. `DataModel` needs a `getCache()` accessor that returns the same `UnreadContentState`. In `UnreadContentState` I'm adding two grouped setters, `setUserData` and `setUserDataList`, so the reset point reads as one intent. Favorites take null, meaning "none loaded yet", which is distinct from empty. Social groups are `@NonNull`, so they get an empty list. `setUserOnboarding` wraps its follow-up work in a try. I still need to check whether `setUserFavorites` and `setSocialGroups` persist and handle null the same way.

A test should check that after a first-user sign-in while connected:
- onboarding is null,
- favorites are null,
- social groups are empty.

It should also check that nothing changes while offline.